Lambda classes such as StateResetAction return an opaque placeholder, e4.m_2.a, instead of Kotlin's Unit. This makes their return value unclear and ties them to an unclearly named class. They should return the standard Kotlin unit value, and callers should see no difference in behaviour.

StateResetAction's invoke switches on kind. Case 0 and the default set resetState to false and targetState to true. Case 1 sets resetState to null and targetState to EditMode.Edit. Case 2 sets resetState to null and targetState to true. Every branch then returns e4.m_2.a. That singleton is probably Kotlin's Unit under an unclear name. I want each branch to return Unit.INSTANCE through an import of kotlin.Unit, so the type plainly says "no meaningful result." The state writes and their order stay exactly as they are: resetState first, then targetState. The class still implements q4.a_2.

The same return appears across many lambda classes: ConditionalContent, SaveButtonContent, SectionLambda, PaintLambda and others. I change them together so the project stays consistent. I still need to confirm that e4.m_2.a really is the Unit singleton, because a caller comparing by identity would otherwise break. A test should invoke each kind and check the resulting states and that the return value is Unit.INSTANCE.